The spinning prize wheel sometimes fails to stop or start when it should, because its background drawing thread may never see that the rotate and run state fields have changed. The wheel should reliably react to start and stop requests across threads.

ZhuanPanView is a View that implements Runnable, so a worker thread probably loops in run() reading flag and ifRotate. Meanwhile the UI thread (touch handling or a stop call) writes to them. Both are plain boolean fields. Under the Java memory model the worker thread is not guaranteed to see the UI thread's writes, and the JIT may keep the value in a register. The loop could then spin forever or ignore a rotate request. The zhuan_sync lock exists, but I still need to check whether every read and write of these two flags goes through it. Probably they do not.

Making flag and ifRotate volatile gives cross-thread visibility without wrapping every access in synchronized blocks on zhuan_sync. That is enough because each is a single-value write with no compound check-then-act. isdraw and the other fields may need the same look, but I am leaving them alone for now. A test should confirm that setting the stop state from the UI thread ends the loop promptly.